StoreSettings can hold a store's email, phone, address and key, but it has no place for the store's name, its site URL, or the API username and password. Callers setting up a store cannot supply these details, so the settings object cannot describe the store fully. StoreSettings should accept all four values, and the store name should also be readable back.

StoreSettings is a singleton from getInstance, reused after the first call. It holds fields such as storeEmail, storePhone, storeAddress and storeKey, and its setters return this so calls can be chained. It has no field for a store name, a site URL or API credentials, so callers have nowhere to put them. I add storeName, siteUrl, apiUsername and apiPassword as package-private fields, matching the existing ones. Each gets a chained setter in the same style as setStoreKey.

Only storeName gets a public getter for now. The other three can be set but not read through a getter. Whatever later uses them will probably read the fields directly or need accessors added then, and I should check which it is. OldSalesRepository calls getStoreUrl on StoreSettings, so I need to confirm that method exists and is not confused with the new siteUrl. A test should check that each setter returns the same instance, that getStoreName returns the stored value, and that unset fields stay null.